The model classes import Gson's SerializedName under the unclear alias b_2. The alias appears on every annotated field and in the KDoc, so readers cannot tell at a glance which key a field is read from. The annotations should use the real name, with behaviour unchanged.

Today MonthNameResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each field with it, for example b_2("DaysInMonth"). The KDoc also says "b_2 key", which means nothing unless you go and check the import. Only id has no annotation; it defaults to 0 and is filled locally. The other model files share the same alias, so fixing one file alone leaves the codebase inconsistent. I'll drop the alias everywhere and use SerializedName directly, keeping every key string byte-for-byte so Gson maps exactly the same fields.

This is purely a rename. The alias changes only how the source refers to the annotation, not the annotation itself, so the JSON mapping cannot shift. The doc comments that name b_2, including the one in PreLoginSliderModel, which has no annotations, need the same wording fix. I should grep for any remaining "as b_2" imports so none are missed.

A round-trip test on one parsed sample, such as MonthNameResponse, should show each field still filled from its key and id staying 0.